The Danish audit messages for renaming a metadata object and a metadata document in a sandbox show the wrong sandbox name. They repeat the new object or document name where the sandbox name belongs, so audit trails misreport where the rename took place. The sandbox should be shown correctly in both messages, as the other sandbox audit descriptions already do.

In the Danish bundle, AuditResources_da, both RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR read "fra {0} til {1} i sandbox {1}". Placeholder {1} is therefore used twice. The rename entries take an old name and a new name before the sandbox, so the sandbox is probably the third argument, {2}. As written, the message prints the new name in the sandbox slot and never uses the real sandbox value. The neighbouring create, update and delete entries use {0} and {1} correctly because they only take an object and a sandbox. The rename ones look like they were copied from those and the last index was never bumped.

The fix is to change the trailing placeholder to {2} in both rename strings and leave the wording and the other entries alone. I should still check that the code building these audit messages really passes old name, new name and sandbox in that order. It also needs a look whether other locale bundles have the same "{1} twice" mistake, since this file probably isn't the only translation. A useful test formats each rename key from the Danish bundle with three distinct arguments, for example through MessageFormat. It should check that the sandbox value appears in the output and that the new name appears only once.